The Robolectric test classes each keep their own private copies of the same small helpers. These cover looking up the latest dialog, typing into it and clicking in it, reading a string resource, reading a preference, collecting the texts of a list's rows, and flinging across the screen. The customer/product tests, the invoice tests and the recurring/archive/workflow tests have drifted apart. Some use a local `toast(id)`, others `string(id)`, and each repeats the dialog plumbing inline. The tests should share one set of these helpers from their common base class, so they read the same way and a fix to one helper reaches every test.

Today CustomerProductTest has its own `search(screen, button, text, go, word)`. It clicks the button, grabs `ShadowDialog.getLatestDialog()`, casts the view found by `text` to a TextView, sets the word, performs a click on `go`, and calls `idle()`. It also defines `toast(int id)`, which just returns `RuntimeEnvironment.getApplication().getString(id)`. The name is misleading, since it only looks up a string resource. The delete path in the customer test repeats the same dialog dance inline: it looks up the latest dialog, clicks `R.id.deleteonly`, and idles. InvoiceTest holds its own `dialog()`, `inDialog`, `clickInDialog`, `text`, `string`, `pref`, `rows` and `fling`. RecurringArchiveWorkflowTest has yet another `rows` and `clickInDialog`, and reads prefs through PreferenceManager by hand.

The cause is plain duplication. Each test class grew the helpers it needed without looking at its siblings. All of them already extend AppTest, which provides `click`, `type`, `idle`, `drawer` and `next`. That base class is the obvious home for the rest, so I move `dialog`, `inDialog`, `clickInDialog`, `text`, `string`, `pref` and `rows` there. InvoiceTest's `fling` moves as well, renamed `swipe`, because it describes a horizontal fling across the screen. I also add a base `search(screen, button, word)` for the common search dialog that uses `R.id.searchtext` and `R.id.search_button`.

In CustomerProductTest I keep the five-argument `search` for now, because its callers pass their own text and go ids. I only rewrite its body as `inDialog(text, word)` followed by `clickInDialog(go)`. Static methods with different arity do not clash with the base's three-argument overload. Whether every customer/product caller really uses the standard search ids, so that the local overload could go, still needs a look. I would rather not fold that into a mechanical refactor. I drop `toast` and call `string` instead, so every test spells "resource text to compare against the toast" the same way. The inline delete-dialog click becomes `clickInDialog(R.id.deleteonly)`. That keeps the `idle()` after the click, so the toast and the `isFinishing` assertions still see the finished work.

Then the imports. CustomerProductTest no longer needs Dialog, ExpandableListView, Robolectric or ShadowDialog. It still needs RuntimeEnvironment, which it uses elsewhere, and ShadowToast. InvoiceTest sheds Dialog, SystemClock, PreferenceManager, MotionEvent, ArrayList, Robolectric, RuntimeEnvironment and ShadowDialog. The workflow test loses SharedPreferences and friends, and its `invoice` helper reads `storeid` and `userid` through `pref`. AppTest gains the imports the helpers need: Dialog, SystemClock, PreferenceManager, MotionEvent, TextView, ArrayList, List, RuntimeEnvironment and ShadowDialog.

One edge case is that the base helpers are package-private static. A subclass that still declares a method with the same signature would hide the base one silently. So every duplicate has to go, not just most of them, or the copies will drift again. Another is that `dialog()` always takes the latest dialog. That matches the old inline code exactly, so behaviour is unchanged as long as no test opens a second dialog between typing and clicking.

No new test is needed, since this changes no behaviour. The existing suites are the check. The customer add, delete and validation flows, the product validation messages, the invoice list rows, and `swipeChangesTheTab` must all pass unchanged with the shared helpers. They also confirm that the renamed `swipe` still moves the tab.